The generated protobuf message code in com.dc.angry.env.startup imports its runtime from com.dianchu.protobuf, a relocated copy of protobuf. It should build against the standard com.google.protobuf lite runtime instead, so the module does not depend on that relocated package.

This file, like the Data registry class and the Settings read-side interface in the same package, imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.dianchu.protobuf. The message code only makes sense against the runtime it was generated for. Keeping a relocated package means carrying a parallel copy of protobuf and makes it harder to share messages with anything else built on the normal runtime. The simplest fix is to point the imports at com.google.protobuf. The class names and APIs should be the same, so the bodies can stay as they are.

I have to switch every file in the package together, including the MessageLiteOrBuilder import in the interface. If one file is missed, ExtensionRegistryLite or ByteString will be mismatched types across the package. The build dependency probably also needs to move to the protobuf-lite artifact, and I should check that its version matches the runtime methods the generated code calls. A round-trip test should serialize a Settings message and parse it back through its parser. It should also check that unset fields still read as 0 and the empty string.